The response handlers in the activities read their server JSON through variables named obj, obj1, obj2 and obj3. These names say nothing about which level of the response each one holds, so the parsing code is hard to read and review. Rename them after what they hold: the parsed root, the "result" object and its "data" object. Behaviour must not change.

In CommentActivity's response handling, the parsed response is held in obj, the "result" object in obj2, and its "data" object in obj3. The code reads success and message from obj2, and for CmdMyComment it reads is_the_end with getInt and dataList with optJSONArray from obj3. Nothing in the names shows that obj2 is the "result" wrapper or that obj3 is its "data" child, and the numbering is inconsistent: this file has obj where its neighbours have obj1. I'll use root, resultObj and objData. BuyCommentActivity already uses objData, so the other handlers follow it.

This is a pure rename, so every call stays the same. That includes the getInt on is_the_end, which still throws when the key is absent and sends the response through the catch to onError. The same rename runs across the sibling activities' onComplete methods and BuyCommentActivity's extras parsing, so the code reads the same everywhere. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that a CmdMyComment response with and without is_the_end still gives the same isEnd and error path.